Two problems in the game database code. First, saving earn-coin items stops at the first item whose action is not a URL action, so any URL items after it are never stored. Second, the check for whether an achievement has a timestamp ignores its argument and always checks achievement 4, giving wrong answers for every other achievement.

In saveEarnItems the loop builds a ContentValues per item. Once it has set type and seqid, it tests whether the ClickAction is CLICK_URL, and if not it returns from the whole method. So rows already upserted stay written, but every later item is silently dropped. The doc comment even describes this partial-write behaviour. The intent is clearly to store only URL items, so the right fix is to skip the offending item with continue and let the loop go on. That keeps the existing filter, and the skipped item's values were built but never written. I'll update the doc comment and the inline comment to say items are skipped. I still need to check how the method's cursor and transaction handling wrap the loop, since an early exit inside a transaction may have been skipping a commit too.

In the achievement lookup, the query binds String.valueOf(4L) instead of achievementId, so the result depends only on achievement 4. Binding the parameter fixes it. Tests should pin down two things. A list containing a non-URL item followed by URL items should store all the URL items. Querying an achievement other than 4 should reflect that achievement's own timestamp.